The user profile toolbar no longer compiles. The shared top-bar and action-item components were renamed across the app: nav callback, actions list, and action fields. This screen still uses the old names. It should build against the current toolbar API and keep working exactly as before.

UserProfileScreenToolbar builds a one-item menu. The item is an ActionData with the LOGOUT action code, the action_share string and the logout icon. It passes that menu to CdekTopBarLightGray along with a nav lambda that sends UserProfileUiEvent.OnBack. The toolbar components now take onNavigationIconClick and actions, and ActionData now uses actionCode, title and iconId. The old navIcon, actionData, id, value and icon arguments therefore no longer match. Other screens, such as the CdekID info and Tinkoff connection screens, are being moved to onNavigationIconClick in the same sweep. This file should just follow suit rather than wrap or alias anything.

I'm only renaming named arguments, and the values stay the same. The back lambda still sends OnBack, title and onActionData pass through untouched, and the menu still has one logout entry. The logout item's label still comes from action_share, which looks odd, but fixing it is outside this rename. A compile plus a quick check that back and the logout action still fire is enough.